The Moshi adapter for the download-all-signs request body refers to a bare `GetDownloadAllSignBody`. That type is probably declared inside `FetchDownloadAllSigns`, so the bare name likely does not resolve and the adapter fails to compile or binds to the wrong type. The adapter should target the body type nested in `FetchDownloadAllSigns`, so the request serializes and deserializes as before. The sibling adapters for download-sign and sign-list need the same correction.

Today `FetchDownloadAllSigns_GetDownloadAllSignBodyJsonAdapter` extends `JsonAdapter<GetDownloadAllSignBody>`. It builds that type in `fromJson` and accepts it in `toJson`, always by the bare name. The adapter's class name follows the `Outer_Inner` pattern, which suggests the body is a nested class of `FetchDownloadAllSigns`. Without an import of the nested type, the bare name probably doesn't resolve. I could add an import of the nested class instead. Qualifying it as `FetchDownloadAllSigns.GetDownloadAllSignBody` at each use is more explicit, though, and matches how the sibling adapters for `FetchDownloadSign` and `FetchSignList` are being written. I'll qualify the supertype argument, the `fromJson` return type, the constructor call and the `toJson` parameter type.

The parsing logic stays as it is. The "qr" and "fid" option names and their branch order are unchanged. So is the missing-property check after `endObject`, where either key absent throws `Util.missingProperty`, and so is the null refusal in `toJson`. I still need to confirm that the nested class really exists with `userQr` and `documentId` properties. I should also check whether any registration code names the adapter's type. A test should round-trip a body with both keys and check that a missing "qr" or "fid" throws. It should also check that writing null without `nullSafe()` throws.